Preview composables pass the dark-mode flag to PreviewBPRedfinThemeWithBackground under different parameter names (darkMode in most places, isDarkMode in others). The theme wrapper's parameter is being unified as darkTheme, so every preview caller must use that name for previews to keep compiling and rendering in both light and dark.

The preview here, PreviewExpandablePromotionText, gets its darkMode boolean from DarkModeProvider and hands it to PreviewBPRedfinThemeWithBackground as darkMode = darkMode. Across the module, other previews call the same wrapper with darkMode = or isDarkMode =. The wrapper's parameter is being settled on a single name, darkTheme. It probably shares that name with other theme functions, but I still need to check. Because these call sites use named arguments, every one that uses an old name has to be updated at the same time, or the build fails.

In this file, I only rename the argument to darkTheme = darkMode. The preview keeps its own darkMode parameter name, and the content stays the same: a 300.dp Row holding ExpandablePromotionText(promotion.text, 3). I could pass the value positionally, but a named argument reads better and is still clear if the wrapper's parameter order changes. This adds no runtime behavior. The check is that the module compiles and that both the light and dark preview variants still render.